The add-ingredients screen no longer builds against its view model. The view model exposes the progress, general-error and network-error LiveData only through getter methods, not properties. The screen should keep showing and clearing its loading state exactly as it does today.

In observeViewModel the fragment reads inProgress, otherError and networkError from the view model as properties. The inProgress observer copies the value into loading with it!!, so a null value throws, and then calls refreshView(). Both error observers set loading to false whatever Boolean arrives and then refresh. The view model's LiveData now appears to be reachable only through getInProgress(), getOtherError() and getNetworkError(). I could put property-style accessors back on the view model, but other screens such as ImageSelectionFragment and RecipePreviewFragment are moving to the same getter calls. Keeping one access style across all callers is simpler, so I only change the accessor in each call.

The observer bodies stay exactly as they are, including the !! on inProgress and the rule that any error value ends loading. The lifecycle owner passed to observe stays the same. Any other caller in the project that still uses property syntax on this view model probably needs the same fix, and I still need to check for those. A test should check three things. An inProgress value of true sets loading and refreshes the view. Either error stream, whatever its value, clears loading. A null progress value still throws.